The EPUB page view has several bugs that show up in ordinary reading. A highlight or note made in one chapter also shows, and can be tapped or deleted, at the same character position in every other chapter. Tapping plain text after tapping a note can still act on the old note. Dragging a selection up or to the left selects nothing. A page view inflated from a layout never loads its text. An audio button whose clip fails to play keeps spinning forever. Each of these should behave the way a reader expects.

Notes are matched only by position. Each note stores a start character number (getNumbers) and a length (getRanges), and every check compares a word's getCharNum against that span. Character numbers probably restart in each chapter, so a note from chapter one also matches the same offsets in chapter two. This happens in three places: the drawing loop that underlines words and adds note icons, the tap lookup in noteOnSingleUp, and the lookup that finds curNote and removes it from the note list. The note already records its chapter through getCatname, and the view knows its own chapter through myDirectory.getDirectoryName(). So I put a chapter-name match first in all three conditions, ahead of the range test. All three have to change together. If only drawing is fixed, a tap can still find, or delete, an invisible note from another chapter. Matching on chapter name assumes chapter names are unique within a book, which seems reasonable here.

In noteOnSingleUp, curNote is only ever assigned, never cleared. If the reader taps a note and then taps plain text, the old note is still current, and a later delete or edit acts on it. I reset curNote to null at the start of the method, next to the existing reset of copy. That way only a note under the current tap can become current.

The selection builder loops from startIndex up to endIndex. When the drag ends before where it started, endIndex is smaller, the loop never runs, and both textWords and copy stay empty. I want the same words in text order whichever way the finger moves. Looping from the smaller index to the larger one does that. Swapping the two variables would also work, but startIndex and endIndex may be used elsewhere as the drag's anchor and end, and I would rather not change their meaning.

The constructor that takes an AttributeSet only calls initData. It never creates loaddataThread, so a view inflated from XML probably fails when setModel tries to start the loader, or never loads anything. I create the thread from the same loaddata runnable in that constructor too. The other constructor probably already does this, and it is worth checking that both now match.

In the audio click handler, the catch block only logs. By then the button's spin animation has probably started, so a file that can't play leaves it spinning forever. I clear curButton's animation in the catch, so the button stops when playback fails.

The tests should pin down each fix. For chapters: highlight words at the start of chapter one, go to the first page of the next chapter, and check that no highlight colour is drawn there. Then highlight the same word range in that chapter, tap inside it, delete it, and check that exactly one note is left and that its catname is the first chapter's. For selection: drag from word 10 back to word 2 and check that copy equals the forward selection. For the constructor: build a view with an attribute set, call setModel, and wait for textWordList to fill with the first chapter's text. The audio fix is harder to trigger in a test, so I will at least make sure a failing clip leaves no animation on the button.